The page-animation bottom sheet in the reader falls out of line with the other reader menu sheets. It works out its height from a reader dimension helper, its content binding is typed only as a generic ViewBinding, and the down arrow dismisses the fragment outright when it should slide the sheet away like the others do. It should behave and build the same way as its siblings.

Right now PageAnimDialogFragment takes its layout id, used as the top offset, from the screen height minus readDimen(DIMEN_BOTTOM_MENU_HEIGHT). getContentBinding() returns a plain ViewBinding, and the ivReadDown click calls dismiss(). Sibling fragments such as BackgroundBottomDialogFragment, MoreSettingDialogFragment2 and AutoContentFragment are moving to the same pattern. They override getContentBinding() with their concrete binding type, override getTopOffset() as functions, and close through hideSheet(true). A bare dismiss() probably skips the sheet's hide animation and mask fade, so this sheet would close differently from the rest.

The fix has three parts. Compute the height with resources.getDimension(R.dimen.read_bottom_bar_height). Declare the return type as DialogPageAnimBottomBinding. Call hideSheet(true) from the down arrow. The readDimen route probably conflicts with the reworked base class, and the plain resource lookup keeps the same screen-height-minus-bar idea. Using resources inside the lazy means it must only be read once the fragment is attached, so I still need to check when the base class first asks for it. A test should check that tapping ivReadDown hides the sheet with animation and does not simply tear the fragment down. It should also check that the offset equals the screen height minus read_bottom_bar_height.